Share > Movie writes the album so that it plays as a slide show in the Viewer, but the user has no say in how long each page stays on screen. The video rate dialog only offers frame rates and quality steps, and these mean nothing for a slide show of still pages. I want the Movie export to ask how many seconds each page shows. That pace should be saved with the album so the Viewer turns pages at it. Cancelling that question should stop the export. Interactive albums and Preview should keep working as they do now, with no pace.

Today InteractiveWizardAction decides between an interactive album and a movie through a boolean hook, isMovie(). MovieWizardAction overrides it to return true. writeAlbum takes that boolean and writes "movie" into album.properties, and that is all. Nothing records how fast pages should turn. The VideoRateDialog that exists offers frames per second (15 to 30) and quality (50 to 100), which are video-encoding ideas. They do not fit a folder of page PNGs that the Viewer flips through, so a user cannot choose a pace.

I replace the boolean hook with choosePace(Map settings). It runs after the wizard returns non-null settings and before export. It may put an "interval" in seconds into settings, and it returns false to abort. The base class returns true and puts nothing, so interactive exports behave as before. MovieWizardAction shows the video rate dialog, stores its interval, and returns dialog.success, so Cancel stops the export. I prefer this to keeping isMovie() and adding a second getter. The dialog is modal and may be cancelled, so asking for the pace belongs in the same step that decides whether to go on. I read the interval out of settings before the SwingWorkerVariant starts and pass it into the worker as a final local.

writeAlbum takes an int interval instead of the boolean. "movie" becomes interval > 0, and "interval" is written only when it is above 0. Zero therefore means interactive, and a missing setting maps to 0. I reduce the dialog to one combo of seconds per page, using the offered values 2, 3, 4, 6, 8 and 10 with 4 as the default, and add getInterval(). The label key stays dlog.FrameRate. Its text probably needs a look, since it now names seconds per page. PreviewAction and the existing test call writeAlbum with false, and these become 0. Whether BookViewer already reads "interval" still needs checking. If it doesn't, that reader must change too, because otherwise the setting has no effect.

The existing test should still pass with 0. A new test should write an album with an interval of 1 and open it in BookViewer. It should assert that viewAsMovie is set and that the current page starts at 1. Then it should poll with a generous deadline until the page becomes 2, without relying on exact timing.